The student waiting screen, where a student waits for a teacher for an intro or demo class, is out of step with the reworked shared view model and data models. It still reads the signed-in student through the old profile accessor and uses the old getter and setter calls on the learning request, demo state and demo-id view model. The screen needs to work against the current model API with the same behaviour as today. It also needs its demo request, active demo state, queue teacher id and navigate-home observer reachable from outside the fragment, probably so they can be checked.

Today the fragment reads every student attribute through `mainViewModel.userProfile`. That covers the selected language passed to `setLanguage` in the web view, the country code that picks the in or out demo-calling flag, `disableDemoCalling`, the `demoStartedMap` and `postCreatedMap` daily counters, `lastDemoCreatedTime`, and the curriculum, class, subject, board and medium used to build the learning request. It also uses the name, id and contact details for the request, the demo state, the "Good news!" dialog and the Jitsi user info. Other screens already read the student through `mainViewModel.student`, and the payment dashboard does this for the student id, so this screen is probably the one still on the old accessor.

The fix is mechanical but wide. Every `userProfile` read in this fragment becomes `student`. The learning request, `DemoClassState` and the demo-class id are now used as Kotlin properties. So `setUserId(...)` becomes `userId = ...`, `getUserId()` becomes `userId`, and `demoClassViewModel.getDemoClassId()` becomes `demoClassId`. I could keep the explicit setter calls where Kotlin still allows them, and `request.setDeviceId(...)` stays as it is. But property syntax matches how the neighbouring fragments are being rewritten and reads more cleanly. Field names stay as they are, including the `decription` spelling on the learning request. I do not want to change what gets written to the stored document.

Behaviour has to stay identical, so I am checking the conditions I touch. The India flag is read only when the country code equals "in" exactly. Currency is INR for "in" in any letter case and DOLLAR otherwise, including a null country code. The daily demo and post checks refuse when the count is greater than or equal to the limit, with a missing key counting as no demos. `isRefresh` still defaults to false when the student or `demoCreatedIDs` is null. A null `selectedLanguage` still interpolates as the text 'null' into the JavaScript call. In `planObserver`, the budget type and fee still go onto `demoClass` only when it exists. The user-id fallback to `getCurrentUserId()` still applies only when the request's `userId` is null.

I am also making `demoClass`, `activeDemoClass`, `teacherQueueId` and `navigateHomeObserver` non-private. The payment dashboard opens up `mainViewModel` and `feeAmount` in the same way, which suggests tests or collaborators need to set or read this state directly. Widening these is cheaper than adding accessor methods. It does not change runtime behaviour, because nothing else in this fragment reads them differently. `budget`, `currentIdForLearning` and `classTeachingId` stay private.

Other code has to move with this change. The other fragments need the same switch to property access on the view models, such as `currentClassroom`, `appUser` and `fireStoreOrderList`. I still need to confirm that `MainViewModel.student` has the same type and fields as the old profile. That means checking `classroomIds`, `demoCreatedIDs`, `moreSpecificIDForLearning` and the date-keyed maps, and confirming that `DemoClassState` exposes `demoClassActive` and `deviceID` under those names.

A test should set a student on the main view model and check the resulting learning request. It should have the description built from the name, curriculum, class and medium, an empty title, and the subject list. It should have INR for "in" or "IN" and DOLLAR otherwise, and `AppUser.IS_STUDENT`. The test should also confirm that `demoStartedMap` and `postCreatedMap` at or above the limit block the flow. With the fields now reachable, it can set `demoClass` directly and assert that the plan observer copies the budget type and fee onto it. It can also assert that the demo-id observer stores the document id.